The switch statements on particle types in Visuals carry trailing comments that render each case number as a character escape, such as '\0' or '\001'. They add nothing and suggest the values are characters. The same clutter appears in Bullets and Enemies. The switches should read as plain integer cases, with behaviour unchanged.

Visuals switches on iType[j], on the spawn argument type, and on iType[i] in the update loop. Each case 0 and case 1 has a comment that restates the label as a character literal. The types are plain ints: 0 and 1 both set iLife to START_LIFE and a random iVar1 when spawned, and the update decrements iLife and clears bOn once it reaches zero or below. The char comments imply a meaning the values don't have, which makes the code harder to read. Swapping the labels for named type constants would be tempting, but that means new identifiers and agreement with callers. I only want to remove the noise, so I'll just drop the comments.

The key edge case is the fall-through from case 0 into case 1 in the render and update switches. That must stay exactly as it is, so I'll touch only the comments and leave the labels and their order alone. Bullets and Enemies have the same pattern, including runs of grouped labels, and I'll clean those in the same pass. Nothing changes at runtime, so the check is that the code still compiles. A test could confirm that types 0 and 1 still start at START_LIFE and switch off once their life runs out.